The help screen class is hard to follow because many names say the wrong thing. The field called topicIndex holds the last visible topic, and topicWindowPos holds the selected topic. mainMenuLines stores pixel widths. drawAboutPage draws the paged rules screen, and drawHelpPage draws the generic text pages. A local called constraint is really a y position. The audio call made when a topic is opened is named as if it releases the player. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same. The matching names in the game canvas and the Arabic text renderer should be aligned too.

Today refreshTopicWindow keeps a window of topics that runs from firstVisibleTopic to topicIndex, and topicWindowPos is the absolute index of the highlighted topic. The comment already has to explain this, because nothing in the names says it. When moving down, the code checks topicWindowPos + 1 against topicIndex and grows topicIndex past the window edge. That reads as if two cursors were compared, when really one is the selection and the other is the window's last element. drawTopicList then passes topicWindowPos to startTransition, which is the selected topic. I want lastVisibleTopic and selectedTopic so the arithmetic reads as written. Examples are firstVisibleTopic = lastVisibleTopic - offset + 1 and selectedRow = rowOffsets[selectedTopic - firstVisibleTopic].

Other names in the class mislead in smaller ways. mainMenuLines is filled from textRenderer.textWidth, so it holds widths and should be mainMenuWidths. helpText and aboutText are the shaped titles from YARDIM and HAKKINDA, and they are used as headings for pages 202 and 203. Calling them helpLabel and aboutLabel matches okLabel and backLabel. Several loops use an index named text, and in the block-flattening loop the index named row walks topicBlocks. I will rename those to i and block. In drawTopicPage, constraint is the running y coordinate, so it becomes drawY.

The method names matter more. drawAboutPage handles pageId 900 and draws helpLabel over rulesLines in pages of rowsPerPage. It is the rules page, so drawRulesPage. drawHelpPage serves pageId 200 and picks its title from 202 or 203. It is a generic text page, so drawTextPage. I am keeping both methods as they are and only renaming them. Merging them would change layout and key handling, and this work must not change behaviour.

startTransition calls settings.releasePlayer(). In the audio class that method sets command to 400 and starts a new thread on itself. Nothing in it reads like a release, and at this call site it runs right after currentTopic and transitioning are set. I am renaming it to loadTopicInBackground, since it is probably the background load for the chosen topic. I should still confirm what command 400 does in run before I settle on that name. The rename has to be made in the audio class and at every caller. A stale call would fail to compile, so the build will catch any I miss.

The game canvas has the same topic-window logic with topTopic standing for the last visible topic. I will rename it to lastVisible to match. I will also fix splash, which is really a logo image, and scrollBarleftX, which is used as a width. In the Arabic text renderer, the glyph unpacking uses x1, y1, w1, h1, w, h and z. These become atlasX, atlasY, cellWidth, cellHeight, offsetX, offsetY and advance, and the clip saves w2 and h2 become wClip and hClip. The comments there mention the old names, so I will update them in the same pass.

Nothing here should change output, so tests should pin down current behaviour. Stepping down and up through a topic list longer than one screen should give the same firstVisibleTopic, last visible topic, selection and selectedRow at each step. Each edge matters: the first topic, the last topic, and a move that stays inside the window and reuses the previous topicRows. Opening a topic should still pass the selected index to startTransition and still start the audio thread with command 400. Pages 200, 202, 203 and 900 should render the same titles and page counts. Arabic glyph placement, including marks after a shadda, should draw at the same positions.